Sorting the IPO list by list-day change misbehaves when some entries have a missing or non-numeric percentage, such as a blank, a dash or "NaN". A single bad value can produce an inconsistent ordering or a sort failure. Unparseable values should sort as 0% in both ascending and descending order, so the list always sorts cleanly.

The comparator strips "%" from each IPO's getPerChangeOnListDate() and parses both values inside one try. If either value fails to parse, the whole comparison falls to the catch with result starting at 1. The doc comment says a parse failure counts as equal. Either way, a bad entry is not placed consistently against valid ones: A can compare "equal" to B and C while B and C differ. That breaks the comparator contract and can make the sort throw or scramble the list. "NaN" parses without error, but every > and < test against NaN is false, so it causes the same inconsistency.

I'll parse each side on its own and turn any failure, including a null string (replace throws, which is caught) or a NaN result, into 0. Every IPO then gets a definite number and the order is total. This is better than keeping the "equal" rule, because one bad value no longer cancels the comparison for its pair. Only the comment changes besides this. A test should sort a mix of valid, empty, null, "N/A" and "NaN" values in both directions. It should check that no exception is thrown and that the invalid entries sit where 0% would.